The catch blocks in CommonGetResponseLambda name their throwables th, th2 and th3. From those names a reader cannot tell which is the original failure, which is the rethrown one and which goes to the caller. Rename them by role so the close-and-rethrow logic reads clearly, with no change in behaviour.

Right now the body-reading block catches th, rethrows it inside a nested try, and catches th2. It then calls CloseableKt.closeFinally(closeable, th) so a close failure gets attached as suppressed, and throws th2. The outer handler catches th3 and passes it through sneakyThrow. Because th and th2 are the same object, the numbered names hide what matters: closeFinally must receive the original throwable, and the rethrow must leave it unchanged. I'm calling them failure, rethrown and error. That keeps the structure exactly as it is. I considered collapsing the odd throw-and-catch into a single handler, but that touches behaviour around suppression, and the goal is readability only.

Nothing else needs to change. These are locals, and the calls to onSdkResponse, closeFinally and sneakyThrow stay the same. A test would be worth adding. It should check that a callback exception reaches the caller with any close failure listed as suppressed.